A port that has both a linked charger and a target port never sends anything to the target port. Whatever the charger refuses drops straight to the adjacent acceptors or back to the sender. The port should try its charger first, then its target port with whatever is left, then its neighbours. That way a chain of ports keeps moving centivis once the charger is full.

When centivis arrives, the port offers it to targetCharger if one is set. Only if no charger is set does it offer it to targetPort, because the two sit in an if/else. The loop over EnumFacing then offers what remains to neighbours until accepted reaches amount. So once a charger is linked, the target port is unreachable. A full charger means the flow can only spill sideways or be refused, even though a linked port could carry it on.

I'll turn the else into a separate check that runs only when accepted is still below amount. It offers amount minus accepted, not the full amount, so nothing is accepted twice. The charger keeps first claim, and the neighbour loop still sees the combined total. The class comment needs to describe this new order. Tests should cover three cases: a full charger, where the rest goes to the target port; a partly accepting charger, where only the remainder is offered onward; and a port with no charger, which should behave as before.